The static helper on RoomContentMessage that stamps a message with the sender's details is misspelled as setUerBean. That typo is spread across many call sites and doc comments, so it is hard to search for and easy to get wrong. Rename it to setUserBean everywhere.

RoomContentMessage has two static overloads named setUerBean. One copies the current user from UserManager onto a message. The other copies sender fields from a RoomStateChangeMessage. Callers are spread across the app. RoomViewModel uses it for the follow and join-member messages, and several view models and slices use it for RoomAttrChangeMessage. WsManager uses the two-argument form, and RoomGiftMessage and SoulGemApplyDialog use it as well. The name is just a typo, and it makes the helper hard to find by search.

I'm doing a straight rename of both overloads. I'm not adding a correctly spelled alias next to the old name, because keeping both would leave two spellings in use. That means every call site has to move at the same time, including unqualified calls inside subclasses such as RoomGiftMessage. Doc comments that mention the old name need updating too, for example the one on RoomRankNoticeMessage. Behaviour does not change. The compiler will catch any caller I miss, and I still need a project-wide search for the old spelling.